The weather picker adapter sets its title text color through a free getColor(resId) helper. The other adapters and fragments are moving off that call style onto a single skin-aware color lookup. This adapter should resolve its selected and unselected title colors the same way, so skin colors stay consistent everywhere.

Right now AXSelectWeatherAdapter colors tv_title by calling getColor with one of two resource ids. It passes skin_content_on_dark_bg_color when item.isSelect is true and skin_content_normal_color_2 otherwise. The activity picker, the account post adapter and the found fragment are all switching to calling getColor() as an extension on the color resource id. This adapter uses the same two colors as the activity picker, so it should follow suit. If it doesn't, it keeps depending on a helper whose form is changing, and it probably will not compile or will resolve colors differently from the rest.

The change is mechanical. I keep both branches of the isSelect condition and only change how each id becomes a color. The button style, which setPositive(!item.isSelect) inverts, and the text binding stay as they are. I still need to confirm that the extension imported here returns the current skin's color rather than the static resource value. A quick check should be that a selected item shows the on-dark color and an unselected one shows normal_color_2 after a skin switch.